The money bottom sheet cannot be sized or reached from outside. It should open showing all of its content, but never more than its set fraction of the screen height. Other code also needs access to its bottom block and action button, for example to show, hide or wire them.

Today ZMoneyBottomSheet keeps sheetHeightRatio at 0.8, but nothing turns that ratio into the sheet's opening height. Its bottom block and button live only in bottomViewContainer and bottomButton, which other code probably cannot reach. So I'll expose read-only getters: bottomContainer, and actionButton, which returns bottomButton's inner ZButton. That way callers can show, hide or wire them without the fragment giving up control of the fields. I'll also add updatePeekHeight. It takes the fragment's view, gets its parent as the sheet, and sets that sheet's BottomSheetBehavior peekHeight to the smaller of the content's height and screen height × sheetHeightRatio.

The edge cases are a missing view or a parent that is not a View. In both it returns quietly. If the content has not been measured yet, its height is probably 0, so callers should run it after layout. I still need to check which call sites run it. A test should check that the cap holds for tall content and that short content peeks at its own height.